The search screen no longer fits the rest of the app. The status view's listener now reports "started loading, retry included" under a new callback name, and the search screen still implements the old retry callback. Page-view analytics in onPause/onResume go through a class path and method names that say nothing about what they do. The screen also uses its own adapter names and long category-list string keys where the app now shares load-state strings. Bring the search screen into line so it builds and behaves as before, with readable analytics calls and the shared load-state wording.

Today SearchActivity implements NetworkStatusListener through onRetry(). That method clears loadComplete, switches groupBuySearch back on, sets the footer's emptyText to a "loading" string and calls loadPage() without touching the page number. The listener interface now declares a single method, onShowLoading(), and documents that it fires whenever the status view starts loading, retries included. So the activity no longer satisfies its interface. In onPause and onResume it calls com.a.a.b.a(this) and com.a.a.b.b(this). Those names are unclear, and the only way to tell them apart is which lifecycle method they sit in.

The work is mostly alignment. I rename onRetry to onShowLoading and keep its body as it is, because the reset-and-reload behaviour is still what I want when the status view starts loading. I replace the two analytics calls with PageStats.onPause(this) and PageStats.onResume(this), the same form OrderListActivity, PerfectChoiceActivity, LoginActivity and WebViewActivity use, so every screen reports page views the same way. I could keep both callback names and have one forward to the other, but the interface has only the one method now, so an extra onRetry would be dead code.

The adapters move to ServiceListAdapter and HistoryListAdapter. Their constructor calls stay the same: the history adapter gets R.layout.layout_text_textview and the history list, and the service adapter gets the activity and localServices. I still need to check that those classes exist with matching constructors. For the footer text I switch to the shared keys: load_ing while loading, load_full once some results have come in and everything is loaded, and search_empty when localServices is empty. I keep a search-specific empty message instead of the generic load_empty that XListViewFooter uses, because "no search results" reads better on this screen. SearchHandler already moves its error branch to load_error and its other branches to hideStatus(), so the whole search flow draws on one set of strings. I also need to confirm that search_empty, load_ing and load_full are defined. The old category keys can probably go if nothing else uses them.

On edge cases, onShowLoading may now fire in more situations than a manual retry, for example on the first load, if the status view calls it then. Because it always resets loadComplete and calls loadPage(), a call during a load already in flight could start a second request. I should check when NetworkStatusView invokes it. The page number is deliberately left alone, so a retry after a failure resumes from the same page.

A test should check three things. First, onShowLoading sets loadComplete to false, sets groupBuySearch to true, shows the loading text and triggers a load. Second, onLoadFinished shows search_empty for an empty result list and load_full otherwise, and marks loading complete in both cases. Third, onPause and onResume report to the analytics agent.